The observer classes in app.rx, such as the fusion base class, the lambda observer and the subscribe-guard observer, are built on interfaces and methods with unclear short names like g_2, kk.c_2, ok.b_2, a(), f(), h(), d() and i(). They cannot be passed straight to RxJava 2 code, and they are hard to read or review. The same goes for the bandwidth chart controller and its player and meter types. These classes should implement the standard io.reactivex Observer, Disposable and QueueDisposable contracts under their usual method names, with no change in behaviour.

Today FuseableObserver implements g_2<T> and ok.b_2<R>. It holds a g_2 downstream, an ok.b_2 queue and a kk.c_2 upstream disposable. Its lifecycle methods are a(), f(Throwable), h(kk.c_2), d(), i() and e(R). These names only make sense once I line them up with RxJava's contract. a() is completion, f() is error, h() is subscribe, d() is dispose, i() is isDisposed, and e() is offer, which throws. Errors after termination go to xk.a_2.D, and the subscribe check goes through mk.b_2.k. The surrounding classes use the same vocabulary, so none of them can be handed to io.reactivex code without some bridging.

The cleanest fix is to implement io.reactivex.Observer<T> and QueueDisposable<R> directly. The fields become Observer, QueueDisposable and Disposable. The methods become onComplete, onError, onSubscribe, dispose, isDisposed and offer. The global error sink becomes RxJavaPlugins.onError, and the subscribe check becomes DisposableHelper.validate. One detail matters in requestFusion. The current code casts the queue to a second type, ok.c_2, before calling t(n). QueueDisposable already declares requestFusion, so that cast goes away and the call is just current.requestFusion(n).

I considered keeping the current interfaces and adding thin adapters at the edges where RxJava types meet them. I'm not taking that route. Every operator would pay for an extra wrapper and an extra hop per event, and fusion gets awkward because the downstream has to see the real QueueDisposable to negotiate a mode. Implementing the library types directly keeps one object per stage, as RxJava's own operators do. I'll use the same shared import block in the sibling files for consistency. In this file some of those imports, such as Exceptions, Action, Consumer and EmptyDisposable, are probably unused, which is harmless.

The semantics must not move. The done flag keeps completion and error terminal: a second onComplete is dropped, and an onError after done goes to RxJavaPlugins.onError instead of downstream. requestFusion still returns 0 when the requested mode has the 4 bit set or when no queue was captured, and sourceMode is still written only on a nonzero grant. onSubscribe still captures the queue when the upstream is a QueueDisposable before it calls downstream.onSubscribe(this), because the downstream may ask for fusion during that call. clear() still assumes a queue exists, as it does now. The instanceof test and raw cast stay the same in meaning.

The rename ripples outward. LambdaObserver and SubscribeGuardObserver get the same treatment: Action and Consumer with run and accept replace the lk types, and Exceptions.throwIfFatal replaces eb.y_2.d. Any operator that extends FuseableObserver probably overrides the old one-letter names for onNext and poll, so each subclass needs a look and must switch to the standard names, or it will no longer compile against the new base. The bandwidth chart controller moves to ExoPlayer's BandwidthMeter.EventListener and SimpleExoPlayer in the same way. Every call site that still calls a(), f() or h() on these objects also has to be found and updated.

A test should use a small subclass over a fake upstream that is a QueueDisposable. It should check that requestFusion forwards the mode and records sourceMode only when the upstream grants a mode. It should check that a request with the 4 bit set is refused without asking upstream. Other checks: a second onComplete is dropped, and an error after completion reaches a handler installed through RxJavaPlugins.setErrorHandler. The downstream should also be able to call requestFusion successfully from inside its own onSubscribe, and dispose and isDisposed should delegate to upstream.